The settings screen's data loading misbehaves. The attack, jump and dash control option lists are meant to be filled once from the saved gesture, but they keep rebuilding whenever that stored value changes. Switching the stage setup mode between single and the other option makes the stages list pile up feeds, so an older mode's stages can overwrite the current one. Each list should show only what belongs to the current selection.

In `SettingsViewModel` each lazy `MediatorLiveData` is built inside `apply`, and the observers passed to `addSource` are plain lambdas. So the `this` in `removeSource(this)` is the mediator itself, not the source it subscribed to. Removing something that was never added does nothing. For the three control option mediators, the gesture LiveData from `storeRepository` stays attached, and `populateControlOptions` runs again on every later emission. For `stagesData` the outer `removeSource(this)` is also a no-op. That part is harmless, because `stageSetupModeData` should stay observed. The real problem is that every mode change adds a new `loadStages(...)` source and never drops the old one. All of them keep writing `value`, so a later emission from the previous mode can replace the current list.

For the control options, I hold the loaded LiveData in a local and remove exactly that inside its observer. That keeps the one-shot behaviour the code clearly meant to have. For stages, one-shot removal would be wrong, because the list should keep following the current mode's data. So I keep a nullable reference to the active stages source. On each mode emission I remove the old source first, then load and add the new one. This also avoids adding the same LiveData twice with different observers, if `loadStages` ever returns a cached instance. That case probably needs checking in the repository.

A test should switch the mode from single to the other value and back. It should then emit from the stale source and check that `stagesData` does not change. It should also check that a second gesture emission leaves the control options list as it was.